The feed test loads the first page, resumes and pages further, but it never covers pull-to-refresh. A refresh after several pages have loaded probably has to reset the list to the first page, not append onto it or duplicate items. Without coverage that behaviour can break unnoticed, so the test should pull to refresh and confirm the list ends up the size of a fresh first page.

Today the feed test waits for "feed11x", checks that the list starts with "Feeder", pushes the activity through pause, stop, restart, start and resume, then scrolls to positions 10 and 12 until more than 12 items are loaded and "feed0x" appears. Nothing checks what happens when the user pulls to refresh from that state. The bug risk is that refresh leaves the later pages in the adapter or appends a new first page onto them. I will record the item count right after the first page arrives. After paging, I scroll back to position 0 and drive the swipe container `srlPostSwipeContainer`.

Robolectric does not turn a fling into a pull gesture reliably, so I set refreshing to true myself. Then I fetch the private `mListener` field through `ReflectionHelpers` and call `onRefresh()`. Calling the activity's own refresh method would skip the real listener wiring, which is the part I want to test. The test then waits until `isRefreshing()` turns false and asserts that the adapter count equals the recorded first-page count. That check covers both leftover pages and duplicated items. If the app never clears the refreshing flag, the wait will fail, and that is also a bug worth catching.